The reader marks a word as known only when its exact lowercase spelling is in the learner's word list. Inflected forms, and German separable verbs in particular, are therefore shown as unknown. In "Tom steht auf.", a learner who knows "aufstehen" sees "steht" as unknown, and the word panel looks it up under the wrong form. The tool panel's summary counts the same way and so disagrees with the proper text analysis. The reader should judge and look up words by their lemma, using that analysis, so that known words, the summary, line starts and reading segments all agree.

Right now `refreshSelection` in `ReaderViewModel2` splits the text with `SuggestionUtils.tokenize` and marks a word known when its lowercased text is in `words`. It then builds a `TextSummary` from those flags. The article bar recomputes the lines and their starts itself in `readerLines`. Nothing in that path lemmatizes. German stems, reattached separable prefixes and Spanish casing are all ignored, even though `HyphenationSuggester` already does this work and produces the tokens, the summary, the line starts and optional segments.

I want the reader to run `HyphenationSuggester` and take everything from its result. The suggester currently takes a `BookRepository` and reads `repository.language`, and its helpers are referenced through `WordCanonicalizer` (`tokenize`, `sentenceStarts`, `lemmatizeGerman`, `lemmatizeSpanish`, `candidateForms` and the static sets). I'll retarget it. The owner becomes `ReaderViewModel2`, with the language read through `getLanguage()`, and the helpers come from `SuggestionUtils`: `tokenize`, `markSentenceStarts`, `suggestCompoundWord`, `findSuggestions`, `generateEnglishLemmas`, `startsWithUppercase`, `endsSentence`, `isSentenceLine`. `TextSegmenter.splitIntoChunks` takes over the segmenting. Field names have to follow too: the German result is `RozborDe`, the Spanish `WordAnalysis` exposes `key` and `personalName`, `Token` has `sentenceStart` and `properNoun`, and `WordForms` holds `lexicon`, `common`, `verbs` and `nonVerbs`. These names don't line up one-to-one with the old meanings. For the German cache the per-index stem now comes from `analysis.lemma` and the lemma from `analysis.klic`. The prefix and blocker sets map to `extendedWordSet`, `separableVerbParticles`, `coordinatingConjunctions` and `adjectiveEndings`. I need to check each pairing against what those members actually hold, because a wrong pairing would compile and silently break the prefix pass.

I could instead bolt lemma lookup onto the existing lowercase loop in `refreshSelection`. That would duplicate the German clause and prefix logic and let the reader drift from the analysis again. Keeping `readerLines` in the UI has the same flaw, since it would cut lines independently of the line starts the suggester builds. So one analysis feeds everything. `ReaderViewModel2` assigns `tokens`, `annotations` (lines), `wordMarks` (line starts) and the summary from an `AnalysisResult`. `articleBar` reads `reader.annotations` and `reader.wordMarks` directly, and `lines.size` replaces `lines.first.size`.

Some edge cases. Segments are computed only when `bounds` is true and are null otherwise, so `spanCache` may only be replaced when segments exist. That flag is `highlightAll` at the call site. A token counts as known only when a lemma was found. Excluded or proper-noun words still count toward the known percentage through `properNoun`. Languages other than DE and ES fall through to the English lemma candidates, including the hyphenated-part path. `readerLines` dropped lines without any word, and I still need to check whether the suggester's line cutting does the same. If it doesn't, the progress bar's `total` and scroll restoration would shift.

The suggester is built with a null continuation and invoked as a suspend lambda on `Dispatchers.Default`. It reads `repository.getLanguage()` off the main thread, which should be fine as long as that getter is a plain read. That is worth a glance.

A test should pin down the German case end to end through `refreshSelection`. Set the learning language to DE and give `WordForms` the stems "stehen" and "aufstehen" with "stehen" as a verb lemma. With a word set of just "aufstehen" and the text "Tom steht auf.", the "steht" token should have key "aufstehen", verb "aufstehen", and known true once `tokenizedText` settles.